Dialogs, popups and custom views call the dp-to-pixel and screen-size helpers through `ScreenUtils`. One adapter even imports a different `util.ScreenUtils` from another package. Every call site should use the single display helper, `DisplayUtils`, so there is one consistent place for density and screen measurements.

Today this dialog, Vip3DayTrialWindow, sizes its window by calling `ScreenUtils.dpToPx(287)` in the layout setup. It also sets WRAP_CONTENT height, centre gravity and the bottom animation style. The same helper is used across many other classes: dialog widths, popup heights, corner radii, touch slop and the real screen width in TipDialog. VipPersonalPriceListAdapter pulls a separately packaged `util.ScreenUtils` with a Context-taking overload. Having two helpers under one name invites drift in how density is resolved.

I am consolidating on `com.elrebex.base.util.DisplayUtils`. In this file that means swapping the import and the one call. The width should stay at 287 dp, and only the helper changes.

The new class has to expose every overload callers use: float and int `dpToPx`, the Context variant, and `getScreenRealWidth`. Any remaining `ScreenUtils` references elsewhere still need a look. A test should check that `dpToPx` returns the same pixel values as before at a few densities.